ZipResourceException is built from a media timeline chunk, and its resource id is passed as the error code. It should carry a proper zip error code instead and match the superclass constructor that takes message, code, domain and two further arguments.

Right now ZipResourceException takes a SyncMediaTimelineBase chunk and passes chunk.resourceId as the error value. It also passes a trailing 24 and an extra null to the TelnetroException constructor. A timeline chunk has nothing to do with zip resource failures, so the resource id is not a real error code. That long argument list is probably not the constructor we want to call; the rest of the project is also being moved to real types such as the rxjava3 Completable and Flowable and the readingsystem Locator. I'll take a ZipErrorCode, pass code.getValue(), and call the five-argument super with message, code value, the zip domain string and two nulls.

The null caveat still applies. Because the value is read while the superclass arguments are built, a null code throws before construction, so I keep that comment updated. Every call site that built this exception from a chunk has to be changed to pass a ZipErrorCode, and I still need to check where those are. A test should construct the exception with a known code and check that the stored code equals getValue() and that the domain stays "com.telnetro.core.io.resourceprovider.zip".